Two public static lists in Methods have long, unclear names: binQurekaAdsArrayList and binQurekaAdsArrayListSpinAds. They sit next to short, plain names such as listVideoFolder and listAllVideo. The "bin" prefix says nothing, and the "ArrayList" part only repeats the type. That makes the ad code harder to read and easier to mix up. I'd like these two lists to have short, readable names that match the rest of the class. Behaviour must stay exactly the same.

Methods holds two static ArrayList<QurekaAd> fields. SplashActivity fills them: entries with icon, banner and URL go into binQurekaAdsArrayList, and entries carrying only an AdsUrl go into binQurekaAdsArrayListSpinAds. The spin list is the one Methods reads on every Nth call, where N is PreferenceManager.getFullAdsCount(). It picks a random index from zero to size-1 and opens that URL in a custom tab. The names are the only problem. The logic is fine. The other static lists nearby read as listVideoFolder and listAllVideo, so I'll rename these to listQurekaAds and listSpinAds. I'm leaving arrayListFirstPage alone because it isn't part of this request.

This is a pure rename, so every reference has to move together or the build breaks. Inside Methods that covers the field declarations, the javadoc that names the spin list, and the two uses in the random-URL block. Outside it, SplashActivity adds to both lists, and several tests touch them: LaunchAdsTest reads the spin URLs, StartAppTest clears and prints both, and SettingsActivityTest and DashboardActivityTest clear the spin list in their @Before setup. Because the fields are public static, I'll still search the whole project for the old names, including any remaining javadoc or comment text.

I'll keep the existing behaviour as it is, including the comment about an empty spin list. In that case maxm is -1, nextInt(0) throws, the surrounding catch swallows the exception, and nothing opens. No new test is needed. The existing tests should compile against the new names and pass unchanged. In particular, LaunchAdsTest should still show that only URLs from the spin list open, on the expected counts.